The view-related helpers, such as status bar height, dp-to-px conversion, visibility, corner radius and title styling, are split across two helper classes in the manager package, CalendarUtils and UiUtils. Screens pick one or the other at random. The news list fragment, for example, gets its exposure offset from CalendarUtils. I want all these UI helpers reached through one consolidated view helper class so callers stop depending on two overlapping utilities. Each screen should behave exactly as it does now.

In NewsListFragment, the scroll listener and scrollToTop both compute the top of the exposure area the same way. They take the status bar height plus 46dp, using CalendarUtils.getStatusBarHeight and CalendarUtils.dipToPx. That value goes to ETADExposureUtil.reportExposure along with AppConfig.screenHeight. Some other screens do the same kind of math through UiUtils, and others through CalendarUtils.dip2px. The overlap is the real problem: two classes in the manager package each expose view helpers like dipToPx and getStatusBarHeight, so every caller has to guess which one to use. I'm moving callers to the single ViewUtils class rather than picking one of the old classes as canonical. That keeps the name tied to what these helpers do, which is view measurement and styling, not calendar logic.

In this file the work is only the import and the two call sites. The arguments stay the same: getActivity() and 46f. Because of that, the computed top has to match the old value exactly, for example 116px for a 24px bar at density 2. Other callers use dip2px rather than dipToPx, so ViewUtils probably has to keep both names. That still needs a look, along with formatNumber, setCornerRadius, setVisibility and applyTitleStyle, before the old classes can go. A test should check that the exposure top for a known status bar height and density is unchanged. It should also check that the try/catch around the call still absorbs failures such as a detached activity.